In the collection list, rows sometimes show the wrong image, and items render a stray background. Thumbnails and icons are loaded in deferred posts on the thumbnail view. When a row is recycled and rebound to a different item before those posts run, the old item's image or icon is loaded into the new row. Also, a row that once showed the news-icon background keeps it after being rebound to an item whose icon is hidden. Each row should show only its own item's image and background, even while scrolling fast.

In the binding code, image loading goes through `thumbnailRevue.post`. For the empty-URL cases there is a second nested post that loads either the matched category icon or `StarGroupType.KENICHI.icon` into `newsIcon`. These runnables capture the `collectionModel` they were bound with, but nothing checks this when they run. If the holder is recycled and rebound before they execute, they still call Glide with the stale data and overwrite the newer row. The fix I want is a guard at the top of each posted block. If `items.getOrNull(bindingAdapterPosition)` is not the same instance (`!==`) as the captured `collectionModel`, return from the post. Identity rather than equality is the right check, because two equal models at different positions must not cross-load. `getOrNull` also covers `NO_POSITION` (-1) and a list that has shrunk. I put the check in each nested post too, because rebinding can happen between the outer and inner message. Cancelling posts with `removeCallbacks` on rebind would also work, but it needs stored runnable references. The guard is local and simpler.

The second problem is the background. All three model branches set `thumbnailLayout.background` when `newsIcon.isVisible`, but never clear it otherwise, so recycled holders keep the colored drawable. I add an else branch in each branch that sets the background to null.

A test should bind a holder to item A, then rebind it to item B before looping the main thread. It should confirm that only B's load reaches the views. It should also check that the background is null once a news-icon row is rebound to a non-icon row.